The shared static fields in AppState have names that say nothing about what they hold. For example, the flag behind the logActivity preference is called initialized, and the alerts task counter is called widgetCount. The meaning of each field is only clear from how it is used, which makes the widget's update, logging and alert logic easy to misread. I want every field named for what it actually stores, with behaviour unchanged.

Right now DigWidgetInterface.isAppRunning returns AppState.initialized. QuickPreferencesFragment loads that same field from the "logActivity" preference, and LogUtils uses it to gate all logging. So it is really the logging switch, and I'll call it logActivity. The alerts-task methods increment, decrement and read widgetCount, so that becomes alertsTaskCount. setUpdating writes isEnabled, which becomes isUpdating, and LocationTest's assertion has to follow that name. In UpdateService, isAutoRefresh is logged as "manualRequest", so it becomes manualRequest and the redundant local copy goes away. layoutVariant is printed as the previous wifi status, so it becomes lastWifiStatus. The others get names from their roles: forceWeatherUpdate, screenOff and isTablet.

This is a pure rename, so every reference has to move in the same change, including tests and any other users. The increment and decrement log messages still print refreshCount, not the alerts counter. I'm leaving that alone here. Tests should keep passing with only the name changes.